The guidance tests in AutoWidgetServiceTest start navigation by calling BaiduNaviManager's routePlan with raw longitude/latitude pairs and clearing the route handler. That is not how the app itself plans a route. The test should instead reach guidance the way the app does: plan a route between two named points through the app's normal route-planning entry, then start guidance. That way, a passing test says something about the real flow.

Right now the widget test places the widget, starts the home screen, and calls navi.setRouteHandler(null). It then calls navi.routePlan with two double arrays (116.39, 39.90 and 116.48, 39.99), the names "起点" and "终点", and empty extra strings. Only after that does it assert that startGuidance succeeds. This bypasses the app's own route-planning path, so guidance is reached in a state that the app would probably never produce on its own.

I'll plan through NaviManager.getInstance().startRoutePlan instead. The two nodes come from NaviAppManager.getInstance().createNode, built from NaviPoint values in the app's integer coordinate form (12958000, 4825000 and 12963000, 4825000) with the same names. The remaining arguments to startRoutePlan are null, 1, 15, 120, 1, 0 and null. I still need to confirm what each of them means and that these values describe an ordinary drive. Because startRoutePlan handles the handler itself, the explicit setRouteHandler(null) goes away. The java.util.Arrays import also goes, since nothing else in the file uses it. The BaiduNaviManager instance stays, because startGuidance is still called on it.

OpenControlServiceTest uses the same shortcut, so its refusal-while-navigating test gets the identical setup. Separately, resetting the locate button's position status to NORMAL belongs in HomeScreenStarter's fresh-install reset rather than in each caller's Runnable. HomeScreen and HiCarMapControlsTest can then pass null. What the tests must still pin down is that startGuidance returns true after this planning, and that the service observes navigation afterward.